On the installed-apps tab of the manage-apps screen, uninstalling apps leaves the list wrong. If I tick several apps and tap uninstall, only one row disappears after a success, even when more apps were removed. Sometimes the row that goes away belongs to an app that is still installed, while the uninstalled one stays listed. The same can happen from the per-app detail dialog once earlier rows are gone. After an uninstall, the list should show exactly the apps that are still on the device, however many were removed and in whatever order.

Today the fragment remembers one index, selectedItemPos. The uninstall button loops over installApkItems and starts one uninstall request, code 100, for each selected item. It overwrites selectedItemPos each time, so only the last selected index survives. The detail dialog's OK button sets it to the tapped position. In onActivityResult, a RESULT_OK for code 100 removes that single index from installApkItems and from the adapter. With several requests in flight, every result removes the same stored index. The first removal shifts the rows after it, so later results remove the wrong app or run past the end. The result intent also does not say which package it refers to. The index is a guess.

The fix I am settling on is to stop trusting the index. On a successful result, I walk installApkItems from the end back to the start and drop every row whose packageName the project's Utils.isPackageInstalled reports as gone. I drop it from both the fragment's list and the adapter's copy at the same index so the two stay aligned. Going backwards keeps lower indices valid while I remove. A tempting alternative is to keep a queue of pending positions or package names and pop one per result. That still depends on results arriving in request order. It also does nothing about the user cancelling one dialog and confirming another. Asking the package manager is the only reliable source. I keep selectedItemPos as a "something is pending" guard and update the comments and the class doc to say what it now means.

Row positions also go stale in the adapter. ManageAdapter hands the bind-time position to onAppClick, so after rows above are removed, the dialog would record an outdated position. It should read holder.getAdapterPosition() at tap time instead. A related recycling issue sits in ApkAdapter's checkbox: its listener must be cleared before setChecked, so rebinding doesn't write one bean's state into another.

A test should select two installed apps, uninstall both, deliver results, and check that both rows vanish while the other apps remain. A second test should uninstall an app via the detail dialog after an earlier removal and check that the correct row goes. A test for the APK tab should show that scrolling doesn't flip check states.